The application's tracked current activity gets wiped whenever any activity stops or is destroyed, even one that is no longer in front. When one screen opens another, the new activity's reference can be lost, leaving code that relies on the current activity with nothing. It should only be cleared when the activity leaving is the tracked one.

Right now onActivityStopped and onActivityDestroyed both set application.mCurrentActivity to null unconditionally. On Android, when activity A launches B, B is probably created, started and resumed before A gets stopped and later destroyed. So A's late callbacks erase the reference that B's create or start just stored. The old comment assumed a later create or start would restore it, but in this ordering nothing sets it again until the user navigates.

The fix is to clear it only when mCurrentActivity?.get() is identical to the activity passed in. The get() call shows the field holds a weak reference, so I compare the referent by identity with ===, not equals. If the reference is already empty or points elsewhere, it stays as it is. The loops over mListActLifecycleCallbacks are left alone. A test should launch B from A, let A stop and be destroyed, and check that the current activity is still B. It should also check that stopping the activity that is actually current still clears it.